The bottom-sheet fragments, including EditAdditionalChargesBottomSheet and the inventory-edit, report-settings and profile-info sheets, do their null checks and string comparisons through calls like q.h, q.e, q.g, q.c and q.p on a class with an unclear name. Nobody reading onCreateView or onViewCreated can tell at a glance which call checks a parameter, which checks a value and which compares strings. I want these checks to say plainly what they do, using the standard Kotlin runtime helpers, so the fragments are easier to read and review. Their visible behaviour must not change.

Today onCreateView and onViewCreated in EditAdditionalChargesBottomSheet guard everything through one helper class, q, imported from com.microsoft.clarity.Gk. The name says nothing, but the call sites make each role clear. q.h(inflater, "inflater") and q.h(view, "view") check incoming parameters. q.e(binding) asserts the binding field is non-null before each use. q.g(closeIcon, "closeIcon") checks a value read from the binding. q.c(..., "1") is an equality test that decides whether activeSwitch is turned on. In the sibling sheets, q.p("binding") is called just before a throw null, a return null or a null assignment when the binding field is unset. These are exactly the jobs of kotlin.jvm.internal.Intrinsics, so I am replacing each call with the matching Intrinsics method. q.h becomes checkNotNullParameter, q.e becomes checkNotNull, q.g becomes checkNotNullExpressionValue, q.c becomes areEqual, and q.p becomes throwUninitializedPropertyAccessException.

The alternative the code suggests is to rename q or wrap it in a local helper. That would still leave a project-specific indirection for something the Kotlin runtime already names well. Calling Intrinsics directly makes each line explain itself and keeps these fragments consistent with other Kotlin-compiled code. I am keeping the structure of both methods exactly as it is. The repeated local copies of binding, the double getItemMap() null test that picks between "Edit Additional Charge" and "Add Additional Charge", and the 1200L delayed click listeners built with new i(this, 0) and new i(this, 1) all stay. This is a readability change, not a refactor.

The edge cases worth care are the ones q.c and q.e cover. The is_active comparison must still treat a null value as "not equal to \"1\"", so a missing key, "0", "true" or " 1" leave the switch off. areEqual handles a null first argument, so that holds. The (String) casts on "name", "amount", "charge_amount" and "is_active" stay as they are, so a non-String value still throws ClassCastException, as the existing comment says. checkNotNull(binding) has no message argument. That matches the single-argument q.e calls, but I should still look at whether q.e and q.h throw the same exception types as their Intrinsics counterparts. Any code or test that catches a specific type depends on it. My guess is they match, given how closely the signatures line up.

Imports need a small adjustment. The q import goes and kotlin.jvm.internal.Intrinsics comes in. The com.microsoft.clarity.Gk.l import stays, because it is probably still used elsewhere in the class. The same swap applies across the other bottom sheets: InventoryEditBottomSheet, SelectReportSettingsBottomSheet, UpdateProfileInfoBottomSheet and more. There the q.p("binding") calls before throw null, before return null or before assigning null become throwUninitializedPropertyAccessException("binding"), and the surrounding control flow stays the same. Any remaining q usages in those files have to be converted together so that no file needs both imports.

Nothing about layout inflation changes. inflate is still called with false for the attach flag, and onCreateView still returns binding.d here and getRoot() in the sibling sheets.

A test should pin down the observable behaviour of onViewCreated. With a map whose is_active is "1", the switch is on and the title reads "Edit Additional Charge". With "0" or a missing key, the switch is off. With a null item map, the fields stay empty and the title reads "Add Additional Charge". A second check should confirm that a null inflater or view passed to these overrides still fails fast. The same pattern applies to the report-settings sheet: "sale" and "current" check their own buttons, and anything else checks purchaseReport.